The bloc list screen has needless noise around its labels and list clicks. Every button label is cast to String even though the text lookup already gives text. The clicked row id goes through a long-to-string-to-int round trip just to get an int. Other screens get the same tidy-up, and this one should match: the same labels and the same zero-padded bloc number, from plainer code.

In this activity the home and back buttons are labelled with `(String) Activity_Accueil.TEXTES.getValue(...)` at setup, and the back button is labelled that way again when the language changes in the resume path. The cast adds nothing, because `Partenaires` already passes `getValue("partenaires-contenu")` to `setText` without one. So the return type probably already suits `setText`. I am dropping the casts everywhere the labels are set. The behaviour stays the same: the same keys, "accueil" and "retour", go into the same buttons.

In `onItemClick`, the long `index` becomes a `Long`, then a String, then an int through `Integer.valueOf`. A plain `(int) index` gives the same value. The one difference is an id outside the int range: the round trip throws `NumberFormatException` there, while the cast quietly wraps. Row ids here are small list positions, so that case should not come up. The padding that follows is unchanged: below 10 gets a leading "0", so 3 gives "03" and 12 gives "12". A test should pin down that padding for ids just below and at 10, and should confirm the button labels for each language after a language switch.